The home screen activities, and several other screens, are full of explicit casts on every view lookup, such as (TextView) and (Spinner) and (Button) in front of findViewById. These casts are redundant when building against the current Android SDK, they clutter long blocks of wiring code, and the IDE probably flags them as warnings that hide more useful ones. The lookups should read cleanly without the casts, and the screens must behave exactly as they do today: same views, same listeners, same startup behaviour, including the font loading at the top.

In onCreate the activity loads the Lobster font from assets, applies it to the heading, and then fills a long run of fields: three caution lines, methodNoteView, the marquee local, a dozen or so spinners (insectSpinner through fungicideDiseaseSpinner) and ten buttons. Every one of these assignments wraps findViewById in a cast to the field's declared type. The comments here, and in the sibling activities, note that createFromAsset fails if the asset is missing and onCreate does not finish. I leave that alone because it has nothing to do with the casts.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast now repeats what the compiler already knows. Nothing is broken. This is a readability and warnings cleanup. It only works if the compile SDK really has the generic signature. I still need to check that in the build config before relying on it, because against an older SDK dropping the casts would not compile.

The fix I choose is to remove the casts and let inference do the work. There is no reason to introduce view binding, a helper lookup method, or local var declarations. Each of those would change more than this needs to, and view binding would touch layouts and build setup across every screen. Every assignment here has a concrete target type: the fields are declared as TextView, Spinner or Button, and the locals homeHeading and textView are declared TextView. Inference therefore has something to bind to in each case. I keep the odd spacing and formatting of each line as it is, such as insecticideSpinner=findViewById with no spaces, so the change stays limited to the casts.

The edge cases are about keeping behaviour identical. A generic findViewById still performs a checked cast at the assignment. If an id pointed at the wrong widget type, the app would still throw ClassCastException at the same line as before, so no failure is hidden. A missing id still yields null, and the later setTypeface or setOnItemSelectedListener calls fail the same way they would now. Where the cast matters for overload resolution, for example when findViewById is passed straight into a method argument or chained with a method call, inference gives View or fails, and the cast would have to stay. None of the lookups in this block are used that way; they are all plain assignments.

The same pattern repeats in the sibling screens, and they should change together so the codebase stays consistent. Sugarcanehome and Wheathome have near-identical wiring blocks. Wheathome also has nematode spinners and buttons 7 and 8. Sugarcanefungicide looks up a set of result TextViews such as resultView, dosageResult and waterAmountValue. There are probably more activities with the same style, and I will search for remaining "(TextView) findViewById", "(Spinner)" and "(Button)" patterns and clean them in the same pass. I also need to watch for any field declared with a broader type, where removing a cast would silently change what the code can call.

Since this is a pure refactor, the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, a test should open each home activity and confirm that the heading gets the custom typeface and the spinners and buttons receive their listeners. A run through one selection path, such as the method branch that makes methodNoteView visible, would confirm the wiring is unchanged.